The video player view and its custom media controller compare the player's status against bare integers: 0 for idle, 3 for playing, 4 for paused, and 5 for playback completed. Chinese comments next to the checks are the only thing explaining what each number means. This makes the lifecycle save/restore logic and the retry/start paths hard to read. They also silently break if the player's status numbering ever differs. These comparisons should use the player's own named status values, so the code explains itself and stays tied to the real definitions. Behaviour must not change.

Right now VideoPlayerView stores a `state` field and sets it to 0 in all four constructors and again in onDestroy. In onPause it copies `mPlayer.getCurrentStatue()` into it. In onResume it checks `state == 0 || state == 5` to return early, then `state == 3` to call `mPlayer.start()`, and `state == 4` to restore the paused look through `mMediaController.pause()`. The retry click handler checks for status 4 to decide between `mMediaController.reStart()` and a fresh load. The start path checks 5 to seek to 0 and replay, and checks 0 to stop and reload. In CustomMediaContoller, the loading spinner is hidden when `mVideoPlayerView.getState() == 4`. Every one of these numbers depends on the player's internal status codes, and the only documentation is inline comments like "4：暂停状态".

The player type, IjkVideoView, probably already defines the status codes as public constants: STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. It is worth confirming that these exist and are accessible, and that their values are 0, 3, 4 and 5, so the swap keeps behaviour the same. If any value differs, the current literals are already wrong somewhere and this work would quietly change behaviour. That needs checking first.

I'd rather reference the player's constants than add a private set of constants in VideoPlayerView. A local copy would just repeat the magic numbers behind new names and could still drift from the player. An enum would mean converting the int returned by `getCurrentStatue()` at every boundary, and `getState()` is read as an int by the controller. Using IjkVideoView's constants directly keeps the field an int and keeps the source of truth in one place.

The coverage has to be complete, or the code ends up half-literal and half-named, which is worse than either. That covers the four constructor initialisations, the retry listener, the start logic, the onResume early return and branches, the onPause paused check, and the reset in onDestroy. The comment in onDestroy about "status 0" can stay meaningful, since STATE_IDLE is what it describes. The Chinese number comments become redundant but harmless. Outside this file, CustomMediaContoller compares `getState()` to 4, and that should use STATE_PAUSED too, which means importing IjkVideoView there. I should also search the rest of the project for other comparisons against `getState()` or `getCurrentStatue()` that use literals.

There are some edge cases to keep in mind, even though this work doesn't change them. onResume returns early for idle and completed, so a video that finished before the pause is not reloaded. Only playing and paused are restored after seeking to `playPositionWhenOnStop`. Any other status, such as preparing or error, falls through both branches after the seek. All of that must stay exactly as it is; the goal is readability, not new lifecycle handling.

For testing, a unit or instrumentation test around the lifecycle callbacks should pin down four things. A view paused while playing resumes playing at the saved position. A view paused while paused comes back paused with the controller's paused UI. A completed or idle view returns early from onResume. After onDestroy, `state` reads STATE_IDLE. On the controller side, the loading indicator should stay hidden when the view reports STATE_PAUSED. A simple check that the named constants equal the old literals would also catch any numbering mismatch.